Several tiles ask the player for its movement mode through `Player.updateDirection()`, which sounds like it changes something, and change it through `setState`. Some tiles compare against `MoveMode` while others use `PlayerState`, and some asset accessors on `GameAssets` are named after things they don't describe. The speeding arrow is one of these tiles. The result is hard to read. Names should say what the calls do, with no change to gameplay, sounds or visuals.

In the speeding arrow tile, `onLand` calls `updateDirection()` twice in a row and compares the result to `PlayerState.DRIVE` and then `PlayerState.RUN`. It reads like a mutating call, yet it is only used as a query of the current mode. `setState` is what actually switches the mode. The constructor pulls its animation and overlay from `directionalArrowAssets`. Vehicle and SkateBoard compare against `MoveMode` where the other tiles use `PlayerState`. I want one clear getter/setter pair for the player's mode and a single enum everywhere. I also want asset accessors renamed to match the content they hold, such as the speeding assets and their border region. `setFrameFor(84, null)` in SeedPlant gets a clearer name in the same pass.

This has to be a pure rename, so the arrow's quirks stay exactly as they are. A player already in RUN returns early without the SPEEDING sound. A driving player keeps its mode but still hears the sound. Any other player is switched to RUN and hears it. `onHit` drops the player to WALK only when it isn't driving and the tip's `typeId()` isn't 90. The overlay is still chosen once from `direction.index() % 2`. Player, GameAssets and every other caller of the old names need updating together, probably including files beyond these tiles. A test should land players in each mode on the arrow and check the resulting mode and whether the sound plays. It should also check the `onHit` case with a type-90 tip.